The permission screens pass bare 0 and 1 as the duration argument on every toast they show, in calls like UbkUtil.showToastResource(context, StringResources.root_rights_fail, 0). A reader has to know the Toast convention to tell which messages are short and which are long, and a typo such as 2 would slip through without notice. Please make every one of these call sites say plainly which duration it uses. This is a readability cleanup only. The same messages should appear for the same lengths they do today, and no permission flow or fallback should change.

In PermissionAction every toast goes through UbkUtil.showToastResource with a context, a string resource, and an int duration. That int is always a literal. The Shizuku branches pass 0 when Shizuku is not installed or not enabled, and the root branches pass 0 when root rights fail. The status checks in the switch pass 0 for permission_granted and 1 for permission_not_granted, except in the default branch, which passes 0 for both. The long result switch, covering cases 12 through 27 and a default reached by 28, passes 0 for every root_rights_fail and shizuku_cannot_be_reached message.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean what they should. The trouble is for the reader. A bare 0 or 1 says nothing, and the one spot where the default status branch differs from cases 0 and 7 is easy to overlook.

I will use the framework constants directly and import android.widget.Toast. This keeps each call site's meaning exact, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG with no change in value. The code suggests two other routes. I could add convenience wrappers to UbkUtil, or I could tighten the parameter with an IntDef annotation. The first spreads the change into helper code that other callers probably use. The second changes the method's contract, which is wider than this cleanup needs. The plain constant needs neither.

The case I must not "fix" is the default status branch. It shows permission_not_granted with 0, unlike the LENGTH_LONG used in cases 0 and 7. Keeping the behaviour the same means it becomes LENGTH_SHORT, not LENGTH_LONG. The same care applies to every case in the result switch. Those branches also call fragment.resetRootPermission() or update a button, and that control flow stays as it is. Only the third argument changes, and in every branch of that switch it stays short.

The same pattern exists in PermissionPreferenceListener, PermissionPreferenceListener2 and PermissionPrefClickHandler, so I will convert those in the same pass and add the import to each. In PermissionPrefClickHandler the resource is still a raw number, 2131952856. I will leave it alone here because renaming resource ids is a separate job. I should also search the rest of the project for other showToastResource calls, and any direct Toast.makeText calls, that still pass a literal duration. Other files probably have them.

Since the values are the same, the main check is that the code compiles and that each call site maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. If a test can stub or capture UbkUtil.showToastResource, it should confirm the duration for a few paths. A denied Bluetooth status in case 0 should be LENGTH_LONG, the denied writeSettings status in the default branch should stay LENGTH_SHORT, and a root failure in case 13 should be LENGTH_SHORT while still calling resetRootPermission. Those three catch the mistake most likely in a mechanical sweep like this one, which is flipping a short toast to long or the reverse.